Users born before 1970 cannot complete registration. Their birthday is stored as a negative epoch timestamp, so Save stays disabled, the age text stays disabled, and the saved date of birth is never shown again. Any non-zero birthday should count as set.

Today the registration view-state mapper treats a birthday as set only when it is greater than 0L, both in mapSaveEnabled and in mapAgeEnabled. Birthdays are epoch milliseconds, so any date before 1 January 1970 is negative and is treated as missing. The real meaning of the check is "has the user picked a date", and 0 is the unset sentinel. So the condition should be "not equal to zero", not "positive". I am not adding a separate flag because 0 already plays that role throughout. One edge remains: a birthday of exactly epoch zero is still read as unset. That is an accepted limit of using 0 as the sentinel.

The same positive check appears elsewhere and has to change with it. The edit fragment only fills txtDateOfBirth when the birthday is greater than zero. ProfileManager.enoughUserData also requires a positive birthday, and its doc comment still says "positive birthday", so that comment probably needs rewording. The KDoc here also says "above 0" and should change to match. Tests should pin down that a negative birthday enables Save and the age text, and that 0 does not.